The RevokeDeleteOnline test thread can leave the other participating threads hung at the shared synchronization barrier. If parameter translation fails, if an invalid transaction isolation level is given, if parameters are missing, or if the connection or prepare fails so that closing the statement or connection throws, the thread exits without ever leaving the barrier. The remaining threads then wait indefinitely. Every way out of the thread should release its place in the barrier, so that one failing thread cannot stall the whole multi-threaded run.

Right now `syncPoint.leave()` is called in exactly one place, inside the try block after `pst.close()` and `con.close()`. Several paths skip it. The early `return` after the "unable to translate" message skips it. So does the `return` after "Invalid transaction isolation level specified", and the comment there already admits this can leave other participants waiting. The else branch that reports missing parameters never calls it either. On top of that, if the connection or prepare failed earlier, `pst` or `con` is still null, so `pst.close()` throws a NullPointerException. That exception is caught by the generic exception handler, and `leave()` is skipped again. A close that throws SQLException skips it too.

Inside the main block I want to move `leave()` into a `finally` on that try, so it runs no matter which catch fires. I also want to guard the closes with null checks, which stops an expected null from being reported as an unexpected exception. For the early returns and the missing-parameter branch, which sit outside that try, I'll add an explicit `leave()` right before each exit. One alternative is to wrap the whole method in a single try/finally. That would be a larger restructure, and I'd have to check carefully that no path reaches `leave()` twice. Explicit calls at the few exits are easier to verify. I'll update the comments near the isolation-level check and the close calls to match the new behaviour.

One thing to confirm is that the thread has registered with the barrier before these early exits, so that calling `leave()` there is valid. That probably depends on how the parent registers participants, and it still needs a look. A test should start several threads, make one fail in each of these ways (bad isolation level, missing parameters, failed connection), and check that the others get past the barrier and finish.